The shared Robolectric test base can't keep up with the level-up quiz tests now being written. Reading a label's text takes a cast at every call site. Grabbing a popup only works if it already exists, so AccountTest has to hand-roll a wait for the latest popup to be non-null and showing before using it. Tests should be able to read text concisely and reliably get a popup once it appears.

Right now popup() in AppTest asks the Robolectric shadow application for the latest PopupWindow, asserts it is not null, and returns its content view. That is too early whenever the popup is shown asynchronously. AccountTest already has to wrap it in its own waitFor on "not null and isShowing", and the new paper tests will click save in LevelUpActivity and then immediately want the popup's btn_2. I'd rather move that wait inside popup() so every caller gets it. Waiting on isShowing, not just non-null, matters: a stale popup from an earlier step could otherwise be returned. Once it's inside popup(), the assertNotNull import goes away and AccountTest can drop its inline wait.

Separately, the paper tests compare many labels (question state, titles, level, result summary). So I'll add text(View, int) that casts to TextView and stringifies the text, plus an Activity overload that goes through the decor view. The View form also works on adapter rows. A test should check that the popup is found after an asynchronous show. It should also check that text() returns exact strings such as the question-state label.